The live-room teacher tests no longer match how the classroom works. A student's chat and voice messages now travel over the room's chat server, not the live connection. So the voice-message test waits for a chatMsg from 学员一号 that the teacher's side never hears. The tests should follow a student's voice message the way a teacher in the room would really receive it. The handout test only uses a lower-case ".pdf" name, so it says nothing about handouts whose extension is upper case. It should also show that such a handout appears in the list and can be opened.

The voice-message test enters room 7001 as the student and has the fake teacher send OpenVoiceChatBC. It waits for "老师已开启语音互动" in the chat list, records, and then expects teacher.heard to contain "chatMsg[学员一号, " along with duration="3" id="rec1". It then pulls the source URL out of what was heard and checks that the URL starts with the classroom base plus "/files/voice-" and can be opened. The teacher's hearing comes only through its live-side connection. Since the student's messages now go to the chat server, that chatMsg never reaches teacher.heard, and the wait fails even though the upload itself may be fine.

I want the teacher to sit in the chat room the way a real teacher client does. I build a chat client with BaseConnectClient.builder(). It targets 127.0.0.1 on the port taken from the app.classroomUrl system property, with the app name "ChatServer", UserName 王老师 and UserType 1. The builder presumably hands back a ChatConnectClient for that app, so I cast the result to ChatConnectClient. Its IConnectChatMsg callback is a dynamic proxy that appends the method name and the stringified arguments to teacher.heard. That is the same form the live-side record seems to use, so the existing "chatMsg[学员一号, " check and the source-URL regex keep working unchanged. A separate list would mean rewriting both assertions for no gain, and a proxy spares me stubbing every method of the interface. The proxy returns null, which should be fine if those callbacks are void. That is worth a quick look at the interface.

Ordering matters. I connect the chat client right after the activity is entered and before OpenVoiceChatBC. That way the teacher has joined before the student can send anything, and no early message is missed. Once the voice message has been heard, I release the client before the URL checks, so no socket stays open into later tests on the same server. The new imports are ChatConnectClient, BaseConnectClient and IConnectChatMsg. The test already uses Proxy, Arrays and URI, so I should confirm those are imported too.

In the handout test I change the file name to "第三章讲义.PDF" and keep fileType "pdf" and the URL unchanged. The list check then looks for "第三章讲义.PDF". This pins down two things. The name is shown exactly as the teacher sent it. An upper-case extension does not keep the row out of the list or stop the tap that follows from opening it. Any suffix check behind that probably has to be case-insensitive. That code still needs a look on the app side.

The tests should fix three outcomes. A voice message recorded by a student reaches a teacher who is listening on the chat server, with its duration, id and a source URL that is served under /files/voice-. A handout with an upper-case ".PDF" name is listed under that exact name and responds to a tap like any other.